On the consultation doctor list, paging misbehaves. If a page request fails or returns an unsuccessful status, scrolling never loads anything again. A failed request shows no network message. After a short last page, reaching the bottom still fires requests for pages that don't exist. Choosing a new profession clears the rows without the list being told. The list should retry after failures, tell the user when the network fails, stop at the real end, and start cleanly when the profession changes.

In onPostRun, isRefersh is cleared only inside the branch where the result is a DoctorRes with status 1. The scroll listener requests the next page only while isRefersh is false, so one null result or one non-1 status leaves the flag stuck and paging dead. I'll clear isRefersh right after hideLoadAndRetryView, before any branching, so every response releases it. For the case where params[0] is not a DoctorRes, which is probably the null the presenter passes on when no answer came, I'll call dispatchErrorNetWorkView. The sibling find-doctor screens are getting the same else branch, so the behaviour matches across them.

A page with fewer than 10 rows already removes the footer, but isMore stays true. With the footer gone, the last data row becomes the last position, so an idle scroll at the bottom still meets the condition and requests pageNum again. Setting isMore to false alongside the footer removal ends paging properly. The literal 10 still has to track pageCount.

Because isMore can now become false, the hospital_ok_tv path has to set it back to true when a new profession restarts paging. That path already clears list and re-adds the footer if needed. It also has to call notifyDataSetChanged after list.clear(). Otherwise the adapter's data changes behind the ListView's back, which can leave stale rows or trip the ListView's consistency check. The request that follows is probably issued further down that handler; I still need to confirm it resets pageNum and sets isRefersh.

Tests should cover these cases. A null response and a status-0 response must both leave further scroll loads possible, and the null one must show the network view. A 9-row page must stop further requests. A 10-row page must allow the next one. Switching profession after a short page must empty the list, restore the footer and resume paging.